In the album share invite screen, the family member list is loaded in the background, and the result is written straight into the fragment's shared state from that background thread. The UI thread then rebuilds the member preferences from that same state. This can race, and the screen can show a stale or half-updated list. I want every change to the fragment's member-list state, and every comparison against the previously queried list, to happen on the UI thread. The rest stays as it is: the cache fallback on failure, the database update on success, and skipping the rebuild when nothing changed.

Today the background callback that handles the family user info request writes `shareAlbumInviteFragment.mShareUserInfos` directly. That happens in three places: the missing-future fallback, where it comes from `HomeInfoUtils.getFamilyShareUserInfos()`; the success branch, where it is parsed with `GsonUtils.fromJson`; and the error branch, where it comes from the cache again. Only `genFamilyMemberPreference()` is posted through `activity.runOnUiThread`. The `isSameUserInfos` check against `mLastQueriedSharedUserInfos` also runs on the background thread. So a worker thread writes a field that the UI thread reads while it rebuilds preferences, and it reads `mLastQueriedSharedUserInfos`, which the rebuild probably updates on the UI thread. None of it is synchronized.

My fix is to keep the slow work on the worker: the network result handling, the JSON parsing, the cache read and the `updateFamilyUserInfoToDB` call. I will compute the result into a local `shareUserInfos` (or `cachedUserInfos` in the early-return path). Then I post a single runnable that assigns `mShareUserInfos`, does the sameness check, and calls `genFamilyMemberPreference()` only when the data differs. I could make the fields volatile or lock around them. But that still leaves the check-then-act on the two fields split across threads. Moving all state access to the UI thread is simpler and matches where the state is consumed. The early-return path keeps its current behavior and always rebuilds without a sameness check.

Some edge cases. The parsed value can be null if the JSON does not match. It is assigned as nullable, the same as before, and `isSameUserInfos` receives it as it did before. Since the local is declared `val` and assigned in both branches, Kotlin's definite assignment guarantees it is set. The database write still happens before the UI post, so listeners see the new data at about the same time as before. I should still check whether anything reads `mShareUserInfos` between the worker finishing and the runnable running, because that reader would now see the old value a little longer. Whether the fragment is still attached when the runnable executes is unchanged by this and probably deserves a separate look.

A test should pin down that `mShareUserInfos` is only written on the main looper in all three paths. It should check that a second identical response logs "get same userinfo" and skips the rebuild, and that a differing response triggers `genFamilyMemberPreference()` exactly once.